The subcategory grid adapter still imports the image loader, the banner view holder and its header-capable base adapter from old easyandroid package locations. The library has moved these classes, so this adapter no longer compiles. It needs to point at the current locations and use the library's current list adapter.

CategoryAdapter is a grid of Category cells that open the goods list and pass along themeColor. Today it extends HeaderRecyclerAdapter and imports ImageLoader from util.image and BannerIndicatorViewHolder from widget.recyclerview.adapter. The easyandroid packages have been reorganised: ImageLoader now lives under helper.image, BannerIndicatorViewHolder under widget.recycler.adapter, and the one-layout adapter under widget.recyclerview.adapter.SingleTypeAdapter. Several other adapters in the app are moving onto SingleTypeAdapter too, replacing EasyBannerAdapter, PagingAdapter and BaseListAdapter, so I am doing the same here rather than looking for a new home for HeaderRecyclerAdapter.

The risk is behaviour that depended on the header base class. Nothing in this class's header comment mentions a header, but I still need to check whether any header view or position offset is used, either in the constructor and bind methods or by callers. If none is, the swap is safe. A build of the module plus a quick check that tapping a cell opens the right category with themeColor is enough to confirm it.